The network actions (ICE config fetch, call creation, messaging continuations) release HTTP responses through an opaque helper, x1.n_2.U. Readers can't tell the response is being closed. Make the response cleanup use Kotlin's standard close-with-cause behaviour under a readable name, so the close-on-success and close-on-error paths are obvious.

In FetchIceConfigAction the response is read, a non-success status throws an IOException, and parseIceServers runs inside the same try. Any Throwable is rethrown from a try whose finally hands the response and the error to x1.n_2.U. On success the same call gets null before iceServers is returned. The behaviour matches use-style resource closing, but the name hides that. Kotlin's own CloseableKt.closeFinally(closeable, cause) states the intent directly: close the response and attach any close failure to the primary error as suppressed. So I switch each call to it and add the kotlin.io.CloseableKt import. I would not inline a hand-written close with addSuppressed; that duplicates library logic at every call site.

The same helper appears in many continuations: CreateCallAction, SendMessage, FetchMessages, FetchHandle, RotateHandle, ResolveHandle, FetchPrekeys, ActivationPoll, Checkout. The 404 early returns and the comments that name the helper have to move too. A test should check that the response is closed on success, on a bad status, and on a parse failure, and that the original exception still propagates unwrapped.